In the "more apps" web page, any failed load brings up the network error screen. That includes a single broken image or other sub-resource. A missing icon should leave the page in place, and only a failure of the page itself should show the error screen. A test should hold this so the behaviour cannot quietly regress.

The page's WebViewClient handles onReceivedError. The symptom suggests it shows the network_error_layout screen without checking where the error came from, so a failing icon request hides a page that loaded fine. The request object already says this through isForMainFrame(). The handler should probably show the error screen only when the failed request is the main frame. It should not match the failed URL against view.startUrl, because a main-frame load can be a redirect or a later navigation. The error code is not a good test either: a host-lookup failure can hit an image as easily as the page. I still need to look at the handler itself, and at any older onReceivedError overload, before changing it.

The test drives the shadow WebViewClient's onReceivedError with hand-built WebResourceRequest and WebResourceError objects using ERROR_HOST_LOOKUP. The first call is a sub-resource request for an image URL, and the error screen must stay GONE. The second is a main-frame request for startUrl, and the screen must turn VISIBLE. Running both in that order also shows that the earlier image failure leaves no state that stops a real page failure from showing the screen.